Ordering from the MM order dialog breaks when the order text has spaces or other special characters, because the text goes into the request URL as typed. When the request fails, the app shows no clean "Error in connection" message and can crash afterwards. Orders with any text should reach the service, and a failed request should show the error and return to the caller with no points.

In the background task, the dialog builds the request by appending `order` to `WS.getMmKml` unchanged. Any space, ampersand or non-ASCII character corrupts the query string. I will URL-encode the order value with Android's `Uri.encode`. It is already available, and it encodes just this one component rather than a whole URL. When `getJSONFromUrl` throws, the catch block calls `Toast.makeText(...).show()`. This is probably inside `doInBackground`, so it runs off the main thread. I'll post it with `runOnUiThread` so the toast actually appears. After a failure `jArray` stays null, yet `onPostExecute` still calls `jArray.length()` whenever `FilterConfig.MMstatusCheck` is true. I'll add a null check to that condition so a failed request takes the same `RESULT_CANCELED`, no-points path as a failed status check. I'll update the comment there to say so.

For the test, I'll point `WS.getMmKml` at a service path that doesn't exist, place an order, and restore the URL in a finally block. The test should assert that the latest toast text is "Error in connection" and that the map shows nothing. The test host's process reset also needs to set `MMstatusCheck` back to true, so this case doesn't depend on what earlier tests left behind.